Derby multiplayer on desktop is only half wired. Score submission and leaderboard fetching do nothing, and only a Facebook login counts as logged in. Players who pick a local profile can't post scores or see the leaderboard. That should work for local profiles as well as Facebook, on desktop and Android alike.

In DesktopLauncher, isLoggedIn currently asks FacebookCore alone, and sendMultiplayerScore and fetchNScoresMultiplayer are empty stubs marked for issue 12. The multiplayer screen therefore treats a local-profile player as logged out, and nothing ever reaches the database. NewMultiplayerScreen already records a local profile by setting the current name and ID while LineAttack.isLoginProcessFB is false. So I count the player as logged in when Facebook says so, or when that flag is false and getCurrentNameAndID is non-null. A null name still means no profile. For the scores, I call the existing databaseManager directly: addMultiplayerScore with the current name/ID, and fetchNScoresMultiplayer with 1000. I am not adding a separate login path.

AndroidLauncher has the same stubs, so it gets the identical changes to keep the platforms consistent. Tests should check three things. First, that a fresh local profile reports logged in while isLoginProcessFB is false. Second, that a null profile does not. Third, that a submitted score appears in the fetched leaderboard.